Three login flows in the Gigya helper end badly. After a social account has been linked through the email sign-in, every later email login is still sent in link mode with the old regToken, even for a different user. A social login cancelled at the provider returns an error with no regToken, and that error never reaches the normal error handling. When the account info call fails, or the profile comes back incomplete, the login form keeps its spinner on forever. Each of these should end cleanly: a standard login, the usual error path, or the form back in a usable state.

Today the email login checks the bundle, which only displayEmailSigninView sets. While the bundle says forLinkingAccounts, the login is sent with loginMode "link" and globalRegToken. Nothing clears the bundle, so once a link has been made, every later email login is still a link attempt. Separately, the social login error branch calls response.getData().getString("regToken") before conflictHandler. A cancelled provider login carries no regToken, so getString throws, the catch only prints the stack trace, and conflictHandler never runs. In getUserAccountDetails, a null user from parseUserAccountDetails is only logged, and a non-OK status is not even logged. gigyaInterface.canClose(false) is never called, so the loading view stays up.

For the linking state, I want the bundle reset as soon as the login response arrives, unless the error is 403042. As I read it, that is the wrong-password answer, and the user should be able to retry in link mode with the same regToken. Any other answer ends the linking, whether it is success or a real conflict. I prefer this to clearing the bundle only on success. A failed link for some other reason would otherwise leave the same stale mode behind. I also need to update the comment above the link-mode check, which currently says nothing resets it.

For the cancelled social login, I will read the regToken only when containsKey("regToken") is true, and otherwise keep the previous globalRegToken. I still call conflictHandler either way. I do not want to clear the token on such errors, because an earlier token may still belong to a pending link. For account info, both the null-user branch and the non-OK status branch get gigyaInterface.canClose(false), and the comment about the skipped backend login should now say the dialog stops waiting. logCrashlitycs stays where it is, called only in the OK-status branch.

The tests should pin each path down. The first runs a full twitter link: twitter login, confirm the alert, then email login as giulia. Next, mario logs in by email on a fresh container and must get "0001-mario", which shows the login was not treated as a link. Then another twitter login must go straight through as "0002-giulia". The second test calls loginWithSocialService with GOOGLE_PLUS for an identity that does not exist. It checks that the first GIGYAHELPER log is "Operation canceled", which probably comes from conflictHandler. It also checks that the dialog is still showing and the user is not logged in.

The third test logs in, sends socialize.logout directly through GSAPI so the account info call fails, and waits for loading_view to go GONE. Then it asserts that the dialog is showing and the user is not logged in.